The PNG snapshot written by the start program shows only the root view. When a dialog is open at that moment, it is missing from the image, so the output does not match what a user would see on screen. The snapshot should include any open dialog, centered over the root content.

Right now the code creates an ARGB_8888 bitmap that is the root's width and height, clamped to at least 1 each. It draws root into a throwaway Canvas and compresses the result to the path given by the start.png system property, which defaults to target/start.png. A showing dialog lives in its own window with its own decor view, so drawing root never reaches it. I keep the Canvas in a local so I can draw a second time onto the same bitmap. After root is drawn, if dialog is non-null and isShowing(), I take dialog.getWindow().getDecorView(), translate by half the width and height differences, and draw it. That imitates a centered dialog window without writing a real window compositor.

Edge cases: if the decor view is larger than the root, the offsets go negative and the image is clipped at the bitmap edges. That is acceptable. Also, getWindow() on a showing dialog should be non-null, but that probably needs a look. A test should pin down that the PNG contains dialog pixels at the center when a dialog is shown, and that the output is unchanged when none is.